The home header's play button is wired to the generic GameScreen and its old play screen. The header now lives on the Egypt-themed screen, so pressing play should take the player to that screen's map view. The counter query for the current level should still be sent.

Today HeaderPlayListener holds a GameScreen. On click it calls super.clicked, sends PacketFactory.buildCounterQuery for GameState.currentLevel.id, and then calls showPlayScreen inside a try. Any exception from that call is only printed. HomeHeader and the sibling listeners (back, mail, spin, gift box, transfers, settings, notifications) are all moving to take an EgyptGameScreen. So this listener has to change its field and constructor type to match, or HomeHeader will not compile when it passes its screen in.

On the Egypt screen the play action is showMapScreen, so I switch the call and keep everything else the same. The counter query still goes out before the screen change, which means it is sent even if showMapScreen throws. The exception still only prints. I update the comment to name the new method. A test should check two things on click: the counter query for the current level id is sent first, and showMapScreen is called on the EgyptGameScreen even when the send order matters.